When the ad launcher's dialog entry point gets a popup whose type it does not recognise, the caller's result callback is never invoked, so the caller waits forever and cannot move on. Any unrecognised type should still report exactly one result to whoever asked.

AdLauncher.showDialog takes an activity, a string, an integer, a JSON config and a result callback. It probably picks which dialog to launch from the "type" field in the JSON. A config with a known type starts CoinPullDialog with an AppConfig extra, and the existing test covers that. For a type the dispatch does not handle, such as 3, it probably falls through without touching the callback, so the caller gets no signal. Giving the unhandled branch its own report to the callback fits better than quietly launching a default dialog, because the caller then keeps control of what happens next.

The test should build a real activity and pass "{\"type\":3}" with a callback that appends each reported string to a list. It should then assert that exactly one result arrives, which pins both that the callback fires and that it fires only once. I'm not asserting the result's content, so whatever value the launcher uses for "unhandled" stays free to change. I still need to check the launcher's dispatch code in the other file and make sure other exit paths, such as JSON that fails to parse, also report once rather than zero times or twice.